In the add-category screen, a failure to load a picked image is only written to the log, so the user sees nothing happen. Changing the color also resets the "publicly visible" toggle to whatever the category had, dropping the user's unsaved choice. Both should be fixed.

When resolving the chosen image URI throws an IOException, the handler only logs "Impossible to resolve the image uri" under WAMALOG. The user gets no feedback and may think the pick silently worked. I'll show a long Toast using a new string resource, image_load_error, which has to be added to the strings files and probably translated wherever other locales exist. A Toast fits better than a dialog for a transient failure the user can retry.

The color-change path already copies the typed name into the category before calling populateViewsWithCategory. The comment there says that method resets the edit text from the category. It probably also resets the publiclyVisible checkbox, which is why the user's pending toggle is lost. I'll write publiclyVisible.isChecked() into the category through setPubliclyVisible before repopulating, the same way the name is handled. A test should toggle visibility, change the color, and check that the checkbox stays as set. Another test should feed in an unresolvable URI and check that the toast appears.